The ad order handling and the ad-showing task copy fields into local variables (`cb`, `params`, `preOrder`, `callback`) only to use them once. That makes the code noisier than it needs to be. I want this redundancy gone without changing behavior, so the flow is easier to read and maintain.

In AdOrderObserver, when `result.getPay_types()` is not empty, the code copies the `callback` field into a local `cb`. Its only use is when building `new AdPlayerCallbackAdapter(sm, cb, myOrderId)` for `csjAdSdk.ShowCsjAd`. ShowAdTask.run does the same kind of thing: it copies `this.params`, `this.preOrder` and `this.callback` into locals that share the fields' names. None of these copies adds anything, so I can pass the fields directly. For ShowAdTask, that means deleting the shadowing locals, because the plain names then resolve to the fields.

I'm not trying to snapshot the fields, so this only preserves behavior if nothing reassigns them partway through. That still needs a look, along with whether the fields are final. A test should show that the adapter and the ad call receive the same callback, order id and params as before.